The chat test class has one large test, conversationShowsTypingAndSendsTextImageAndVideo, that covers too much in a single run. It checks the inbox, the typing indicator in both directions, sending text, picking an image and opening its dialog, and picking a video and opening its dialog. It waits on many asynchronous conditions in a row. When it fails it says little about which behaviour broke, and it slows down and destabilises the suite. The wanted outcome is that this test is no longer part of the class, and the remaining chat tests keep running as they do now.

Right now the test starts the main screen and builds a client for KARIM. It registers a dynamic Proxy as a ConversationListener to catch onTypingStarted, then opens the chat. It waits for two inbox rows and taps Karim's row. After that it runs a long chain of until waits: the typing indicator appears, an incoming "Hi doctor" arrives, and the outgoing "Hello Karim" is sent and the input is cleared. Then it picks a PNG and a fake four-kilobyte MP4 from the cache dir and checks that ImageDialogFragment and VideoDialogFragment open. Each step depends on the one before it, so one slow condition or view-holder lookup breaks everything after it.

This test is a poor fit for the class. It mixes inbox setup, real-time typing, text sending and media previews. The video step writes an all-zero byte array named clip.mp4 and expects a VideoOutViewHolder with a thumbnail to tap. That probably depends on how the media pipeline treats invalid content, so it is an unstable thing to assert on. Splitting it into smaller tests is an option the structure suggests. What I am asked for, though, is to take this scenario out of the class, not to rewrite it, so I delete the whole test method including its @Test annotation.

Other things in the class still need a look. Helpers like clientOf, rows, channel, pick, png and tap, and imports such as Proxy, ConversationListener, ChatAdapter2, ImageDialogFragment, VideoDialogFragment and File, may now be used only by this test. I need to check whether other tests still use them. Any that are left unused should go to avoid warnings, or stay if the remaining tests need them. The next test, openedWithARoomItGoesStraightToItAndRefusesAnAttachmentOverTheLimit, still uses start() and ConversationsManager.cachedRooms, so those stay.

No new test is needed. The check is that the class still compiles and that the remaining tests, including the room-opening and over-limit attachment test, pass as before. Typing, text and media sending then lose coverage in this class. If those flows still need checking, they should come back later as separate, narrower tests.